The service location filter adapters no longer build against the shared diff-list adapter base. Their own `items` list clashes with the base class's `items` member, and their item binding types must resolve under their current names. Both adapters should compile and keep working.

`ServiceLocationFilterAdapter` keeps its own mutable list of `FilterType` objects in `items`. The KDoc says selection state lives on those objects, so toggling changes the items passed in through `setDataItem`. `BaseDiffAdapter` (the aliased `DiffListAdapter`) probably declares an `items` member that can be overridden. If so, a plain `val items` in the subclass is a compile error. Marking it `override` makes the adapter's list the one the base class uses, and the list stays the same mutable instance. I could rename the local list instead, but then the base and the subclass would each hold their own list, and they could drift apart on selection.

The binding import also has to change. `ServiceLocationFilterItemBinding` is currently an alias of `ItemServiceLocationFilterBinding` from `app.ui.binding`. It will now be imported directly from `ro`. The name `ro` is unclear, but it matches what `ServiceLocationFilterPillAdapter` needs for `ShipmentFilterItemBinding`. That pill adapter needs the same `override` on its `items`. Other subclasses of `DiffListAdapter` probably need checking too. A test should confirm that toggling a filter changes the shared `FilterType` items and fires `onSelectionChanged`.